The help wizards lack test coverage for the "Select lonely files" job. That wizard should open the Path tab and point the user at the "by Other..." menu item, but no test checks either step. Today's wizard helper only clicks a wizard and closes its help note. It cannot confirm that the menu items a wizard points to really appear. Without that check, a wizard that highlights nothing or the wrong item goes unnoticed.

In HelpJobsTest, the `wizard(text)` helper clicks the button with the given text. It then waits for the help note dialog and closes it. The test opens help with F1, runs "Protect a favorite" and checks that the About tab and the Options secondary tab are selected. Nothing shows whether a wizard surfaces the menu items it is meant to guide the user to. The helper's javadoc also says the note shows 3 s later, which is too specific once the helper waits on other things first.

I will give the helper a varargs list of highlighted labels, so existing one-argument calls keep working. After the click, and before it looks for the note, it waits for each label to appear. It does this by scanning `Window.getWindows()` with `ContainerUtil.deepChildStream` for a showing `AbstractButton` whose text ends with the label. I match with endsWith because menu text can carry a prefix such as a mnemonic marker; the label here is written as "<U>by Other...". I wrap the text in `String.valueOf` so a button with null text does not throw. Checking only buttons that are showing makes the test wait until the menu is actually open, not just built. Then I press F1 again, run "Select lonely files" expecting "<U>by Other...", and assert that the selected tab is `EView.PATH_TAB`. The helper needs a `Stream` import.